In the media lists that use item kinds 13 and 15, checking or unchecking an item makes the list treat it as a different item. Rows flicker or animate as removed and re-inserted. Unrelated items with the same check state also get mixed up. Each media item should keep a stable identity while its selection changes.

This callback picks a comparison per item kind. The else branch compares GridItem ids, which suggests this is the identity check, probably areItemsTheSame. For MediaItem, kind 14 already keys on path, but kinds 13 and 15 key on isChecked. That value is selection state, not identity. Toggling a checkbox flips the key, so DiffUtil sees a new item rather than a changed one. Two different files that are both unchecked, or both checked, compare as the same item, and that can produce wrong moves and stale rows.

I'll key kinds 13 and 15 on path, as kind 14 does, and update the comment. Path is the natural unique key for a media file. The check state belongs in the content comparison instead, and I still need to confirm that the content check for these kinds looks at isChecked, or selection changes won't rebind. A test should show that the same path with different isChecked counts as the same item, and that different paths with equal isChecked do not.